In the in-game menu, choosing to go back to the main menu and answering Yes to the save prompt does bring up the main menu, but the in-game menu stays open on top of it. The main menu then does not answer to keys. After both Yes answers, nothing from the game should be left over the main menu, and it should take input right away.

Going back to the main menu ends with loadScene(17). In the branch where initGame() and resetProgress() run, initGame already closes the in-game menu; the comment I plan to add says that branch is the No answer. On the Yes path nothing closes it. So the save prompt goes away, scene 17 loads, and the in-game menu probably stays on the dialog stack and keeps taking keys. I will call flushActions() just before loadScene(17), so it runs on both paths. I prefer that to closing one dialog by hand, because the save step may leave other actions queued too. On the No path the extra flush should do no harm, but I still need to check that.

The test opens the menu from the board with the left soft key and picks entry 26. After two FIRE presses, topDialog is 4, the save prompt. One more FIRE, then it waits up to 5000 ms for menuFlags to reach 17. It then asserts topDialog is -1, and that pressing DOWN changes listLayout[13], the main menu's cursor.